Confirmation dialogs across the app are still built through the in-house AlertDialogBuilder.PopupBuilder wrapper, which appears under two package paths and with mixed method names (create, createConfirmPopup, setContent, asConfirm). Dialogs should be built with the XPopup library directly, keeping the same texts, buttons and callbacks.

In RelationshipChangeAction, the duplicate-name warning ("已存在相同姓名的相关人\n是否继续设置为相关人", with "放弃" and "继续") is built through AlertDialogBuilder.PopupBuilder(activity).create(...). Elsewhere the same wrapper is reached as dialog.AlertDialogBuilder in some files and e8.AlertDialogBuilder in SetRemindCyclePopupView. Its entry point is spelled create, createConfirmPopup, setContent or asConfirm, depending on the file. Because the calls already follow XPopup's builder-then-asConfirm shape, it is simpler to call XPopup.Builder(...).asConfirm(...) directly. The arguments stay as they are, so the title, content, button labels and callbacks are unchanged.

In this file the fix is to swap the import and the builder call. I keep the "继续" lambda wired to updateAfterConfirm and leave "放弃" doing nothing. The other callers change the same way, including DataBackupHistoryDetailPopupView's loading popup, which uses isDestroyOnDismiss and asCustom. Some callers pass extra arguments such as a boolean and a layout id (R.layout.dialog_hint_last, R.layout.popup_tip), so I still need to check that asConfirm resolves to an overload matching each call. A test should show that tapping "继续" updates the relationship and that "放弃" leaves it untouched.